The SDK's logging aspect writes every call's arguments to the log in plain text, both after normal calls and when a call fails. For calls such as saving a user, changing or resetting a password, or validating a password, this puts the actual password values into the application logs. Password arguments should appear masked in those log lines, while every other argument stays readable for troubleshooting.

Today both aroundMethod and afterThrowing build the argument text with Arrays.toString(point.getArgs()), so every value, passwords included, ends up in the log. The arguments carry no type or annotation that marks a password, so the only dependable hint is the parameter name. The SDK methods use names like password, newPass, oldPass and resetPwd. I'll put one helper behind both advice methods. It casts the signature to MethodSignature, reads getParameterNames, and replaces any argument whose name ends in pass, password or resetPwd (case-insensitive) with a fixed mask. Other names keep their values, and the log message text around them stays as it is.

There are a few edge cases. I have to clone the args array first, because writing into the array that getArgs returns could leak the mask into what proceed passes to the real method; working on a copy keeps that out of the question. getParameterNames can return null when classes are built without parameter-name metadata, so the loop guards against null and then falls back to logging the arguments unmasked rather than failing the call. The cast assumes the pointcut only matches method executions, which is probably so here, but I should check it. A test with captured output should call a password-bearing method and a failing one, then assert that the password value is absent from the log, the mask is present, and non-sensitive arguments such as the user id still show up.